The toolbar base fragment that most of our screens extend no longer builds against the current fragment, action bar and Koin libraries. Its lifecycle overrides and helper calls use short names that match nothing in those APIs. It also still points at the old main activity and the old base activity. So screens can't get a title, a back button, toolbar colours, a menu reload when shown again, or the ability to lock or leave the main navigation. The fragment should build again and behave exactly as before, using the standard Fragment, ActionBar and Koin calls.

Right now this base class extends something called d_2 and overrides T4, g5, r5 and u5. What these names mean is unclear. Their shapes tell me what they are meant to be. T4 takes a Context and stores the ToolbarHost, so it is the attach hook. g5 takes the hidden flag. r5 reloads content, so it is the resume hook. u5 looks up the parent's visible fragment, so it is the stop hook. The helper calls follow the same pattern. Z5 is used without a null check, so it is the non-null activity, and M3 is the nullable one. b6 is the required context, u4 turns a resource id into a string, and z4 and c6 are the nullable and required view. A1 is the support action bar, and the single-letter calls on it are show, title, home-as-up, home, indicator, background and content description. None of these resolve against the libraries we build with now, so nothing here compiles.

I will map every call to the real API it stands for: ScopeFragment, onAttach, onHiddenChanged, onResume and onStop. The helpers become requireActivity, activity, requireContext, requireView, getString, setHasOptionsMenu and supportActionBar. The colour and drawable lookups become ContextCompat, and the menu icon tint becomes BlendModeColorFilterCompat with SRC_IN. The LanguageSettings lookup goes through getKoin().get with the same class and null qualifier and parameters. I could keep the odd names and add thin forwarding shims instead. That would hide which hooks really fire, and a misnamed override is exactly what could leave onResume silent. So I am calling the platform directly.

The goal is no behaviour change, so I am careful about the null guards. Every place that checked M3 for null now checks activity first; applyToolbarColor then casts activity, and the others call requireActivity, which throws when detached. setActivityColor has no guard. It is only reached from the toolbar setup, which has already called requireActivity. The accessibility toggle keeps the literal 2 and 1 with its comment: it marks the view not important for accessibility when hidden and important when shown, and only runs when view is non-null. onStop still reloads the visible fragment only when the host is the base activity and that fragment is a ToolbarFragment.

The references to other classes move too. MainActivity now lives in velvitro.reader_kotlin.ui.main, and the base activity is BaseActivity instead of BaseAppCompatActivity. That MainActivity has to offer setNavigationEnabled and navigateToMain. The first toggles the bottom bar's menu items and the drawer. The second selects the home tab, so those go in alongside this. BaseActivity must expose getVisibleFragment and setNavigationIconTint. I still need to confirm both exist with those names. I also need to check that the Koin version we pull in ships ScopeFragment under org.koin.androidx.scope.

Every subclass that overrides reloadContent or setActivityColor keeps the same signatures, so subclasses should be untouched. Any subclass that overrode one of the odd lifecycle names directly will probably break, though, and I need to search for them.

Tests should pin down a few behaviours. Hiding the fragment sets importantForAccessibility to 2 on its view, and showing it again sets it to 1 and reapplies the saved toolbar before reloading. Resuming calls reloadContent. Stopping over a base activity whose visible fragment is a ToolbarFragment reloads that fragment. With a back button and a colour, the action bar shows home-as-up, the arrow drawable and the back content description, and the tint is applied. Without a back button, both home flags are off. setMainNavigationEnabled and goToMainScreen do nothing when there is no activity, or when the host is not MainActivity.